On the material in-storage detail screen, when a user types a different received quantity into a row's quantity field and then submits, the submitted line still carries the old quantity. The edited quantity should be what gets sent for each checked line, so the recorded stock matches what actually arrived.

Today the MaterialInstorageDetailAdapter only pushes item.getPdbqty() into the pdbqty EditText when it binds a row. Nothing copies the user's edits back into the InstorageDetailItem. Submitting builds the pdblnos payload from the items, so it serialises the original quantity. I'll attach one TextWatcher per EditText when the holder is created, not one per bind, because rows are recycled and a new watcher on every bind would pile up. The watcher writes afterTextChanged into whichever item is currently in the field's tag. In getView, the tag has to be set to the current item before setText. That setText fires the watcher, and with the tag already pointing at the new item, the old row's item can't be overwritten with the new row's value.

In MaterialTest I'll check a row, type "4" into its pdbqty field, and submit. Then I'll assert that the pdblnos param holds both "pdblno":"L1" and "pdbqty":"4". The payload string goes in as the assertion message so any failure is readable.